SchemeColSetting still carries a name and a column type, with setters and a no-arg constructor, though only the column code is ever used. Equality already depends on the code alone. The class should be reduced to an immutable column code so it stops implying data it does not meaningfully hold. Tests that build or check the dropped fields need to follow.

Right now SchemeColSetting holds number, name and colType, all mutable, and has both a no-arg constructor and a three-argument one. Its Javadoc says equality is decided by the code. The extra fields look like dead weight, so I'm cutting the class down to a final number, a single-argument constructor and getNumber. That breaks any caller that passes three arguments or reads getName or getColType. In AnalyseQueryParameterTest, the fixture builds settings as ("occ", "Occupied", "A") and ("f1", "Rate", "B") and then asserts that the setting under "f1" has the name "Rate". That assertion can't survive.

I could have the test check getNumber of the "f1" entry. Asserting that copy.getColSettingMap().keySet() equals Set.of("occ", "f1") is stronger, though. It shows that both settings make it through the toMapValues round trip and end up keyed by code. The control-column check switches to new SchemeColSetting("occ"), and it still expects getControlCols to map "bal" to "occ" → "ctl". The test file will probably need Set imported if it doesn't import it already. AnalyseColumnsTest makes the same constructor change. Any production code that deserialises SchemeColSetting through setters or the no-arg constructor still needs checking, because neither will exist anymore.